The FedePuntos card list only gets checked after a row is tapped, on the detail screen. Nothing confirms that each card's row in the list already shows its points grouped by thousands along with their dollar value. That list is what users scan first, so its formatting should be verified too.

Right now the test logs in, opens FedePuntos, and clicks the VISA row in list_credit_cards straight away. After that it only checks the text in the detail fragment, where it waits for a "$" and then asserts "1,520 <text_fede_puntos> / $15.20". The rows in the list are never looked at, so a formatting regression there would go unnoticed. The list probably fills in asynchronously, which means clicking it with no wait could also be racy.

I'll keep a reference to the ListView and wait until getChildCount() is above zero. Then I'll assert that texts(list) contains the same formatted string the detail screen uses, passing texts(list) as the failure message so a mismatch shows what was actually rendered. I'll reuse the existing texts, waitUntil and clickRow helpers rather than write new ones. The detail assertions stay as they are.